Several audio player activities (Audio77131, Audio77137, Audio77155, Audio77176, Audio77182 and others) use broadcast receiver types whose names contain a dollar sign, such as Audio77131$PlaylistManagerReceiver. Java allows `$` in names, but by convention it is kept for the compiler's own nested-class names. That makes these names confusing to read, awkward to search for and refer to, and liable to clash with the compiler's naming. The receiver types should have ordinary names with no dollar sign, applied the same way across every activity, and the audio service, ringtone and playlist broadcasts should behave exactly as they do today.

Right now Audio77131 declares three fields: playlistReceiver, audioServiceReceiver and ringtoneReceiver. Their types are Audio77131$PlaylistManagerReceiver, Audio77131$AudioServiceReceiver and Audio77131$SetRingtoneReceiver. In three places the activity builds an IntentFilter, creates one of these receivers with `this`, checks it for null and calls registerReceiver. The other activities follow the same pattern, each with its own number in the prefix.

The trouble is the `$` itself. The compiler gives a nested class PlaylistManagerReceiver inside Audio77131 the binary name Audio77131$PlaylistManagerReceiver. So a top-level class with that exact name can probably collide with such a nested class. It also confuses tools and readers, who will take it for an inner class. So I am dropping the dollar sign and joining the parts: Audio77131PlaylistManagerReceiver, Audio77131AudioServiceReceiver and Audio77131SetRingtoneReceiver. I will do the same for every other activity prefix.

The name hints at another option: turn these into real nested classes and call them Audio77131.PlaylistManagerReceiver. I am not doing that. The receivers are built with the activity passed in, so they probably already live as separate top-level classes. Moving their bodies inside each large activity would be a much bigger and riskier edit than a rename. A plain rename leaves the behaviour alone. The filter actions, such as "com.lanrera.fullmp3.tatadev.broadcast.ERROR" and the PlaylistManager.broadcast.ERROR action, stay as they are. So do the CATEGORY_DEFAULT category and the register-after-null-check flow.

Beyond these activities, the receiver class declarations and file names have to be renamed to match, probably in the same package. Any other reference also needs a look: unregisterReceiver calls, casts, manifest entries, proguard rules or reflection that uses the old names. A manifest or string reference would not break the build, so it is easy to miss. I need to rename the whole family, every prefix, the same way, so no activity is left pointing at a class that no longer exists.

For testing, the first check is that the project compiles with no reference left to any `$`-named receiver. After that, a test should confirm three things for each activity. The audio service receiver still gets its broadcasts, including the ERROR action. Setting a ringtone still reports both success and error. The playlist manager receiver still reacts to its own activity-specific actions. Unregistering on teardown should also still work.